When a car part ad has both an OEM number and a name, its generated summary shows a double space between them ("OEM A1,  Brake pad, ..."). Each part should be separated by exactly one comma and one space, so the description reads cleanly.

The summary builder appends each non-empty field followed by ", ". The OEM segment already ends in ", ". The name segment also puts an extra " " in front of the name when oem is non-empty. With both set, that stacks a second space after the OEM separator. Nothing else in the chain adds a leading space, so the name branch is the only inconsistent one. The comment above the code describes exactly this "append followed by ', '" rule.

The fix is to drop the conditional prefix and append just name plus ", ", matching the posFR/posRL/posUD lines. I could instead trim the OEM segment's trailing space, but the comment's example output relies on that separator. With oem empty, nothing changes. A test should check that oem "A1" plus a name gives a single space between "A1," and the name. It should also check that a name alone has no leading space.